When a saved session attendance record is reopened, the attendance entered for its members can be lost. Binding and cascading the spinners fires enough GroupId change events that the member list gets cleared and reloaded fresh, so a saved record's ticks and remarks vanish on save. The loaded group's list should stay as saved. Choosing a different group should still list members afresh.

Today the GroupId listener in SessionAttendanceActivity counts change events and, once count exceeds 3, clears visitListArray and calls loadGroupMember. That threshold tries to skip the events from the initial binding and cascade. After loadRecord maps a stored record through UIFromModel, though, the cascade probably fires more GroupId events than the count allows for. The list loadRecord filled is then replaced by a fresh, unticked member list. Tuning the number again would be fragile, because the count of events depends on how binding and rebinding happen. So I'll remember the group the record was loaded with, in mLoadedGroupId, set from result[0].getGroupId() before UIFromModel. The listener will reload only past the threshold and only when the spinner's value differs from that id. On the first real change I'll null the field, so coming back to the original group later reloads afresh, which is the wanted edge case. getValue is the receiver of equals, so a null mLoadedGroupId is harmless.

SessionInfoActivity and RCMCommitteeActivity, which uses CategoryId, need the same guard. A shared test helper should reopen a saved record and check that its member is still ticked, that saving it unchanged returns to the list, and that picking another value and then the original one shows the member unticked. The download checks should confirm that the stored Present value and the Remarks survive a save and a sync.